The account journey tests leak state into one another. The process-wide SettingUtils singleton is reset only when a test opens the launcher, so a login one test leaves behind can carry into the next. Every test also has to pass the stub server into a static helper by hand. The goal is isolated tests with less repeated setup.

Right now WeChatLoginTest and the other journey tests extend AppTest and call static helpers on a final Accounts class. Accounts.launcher() calls freshProcess(), which clears SettingUtils.mUserSetting by reflection. Accounts.register(server, ...) needs the test's server passed in. So the reset happens only when launcher() runs, and nothing clears a test's login once it finishes. I plan to turn Accounts into an abstract AccountTestBase that extends AppTest. freshProcess() becomes an instance method marked both @Before and @After, and launcher() stops calling it. register drops its server parameter and uses the server it inherits. I'd rather use a shared base than add more static plumbing, because every test already needs the same reset.

In this file I only need to switch the superclass, drop the AppTest import, and call register and launcher directly. The other account tests need the same edit. A test should show that WeChat sign-in still binds a phone first and then logs in. Each test should also pass when run alone and in any order.